The view-model classes have vague names that do not say what screen they serve: ConfigState for sign-up, ConfigRepository for sign-in, ConfigApi for forgot-password, and others such as MainViewModel2. Readers cannot tell from a signature what a coroutine works on. Names should reflect each screen.

The registration path here takes its view model as a ConfigState, both in the top-level RegisterUser suspend function and in the RegisterUser block class that a view model launches. Apart from logging the email and code but not the password, the function only needs that object to report results. Nothing in the type name says it is the sign-up screen's model, which is what SignUpClickListener and SettingPasswordFunction actually cast fragment.getViewModel() to. Since the class is being renamed to SignUpViewModel project-wide, this file only needs its two parameter types updated. The behaviour does not change.

The rename has to land everywhere at once, or the build breaks. That means RegisterDevice, ResendCountdown and its task, StepRunner's casts and its doc comment, and the Java listeners. It also covers BaseViewModel2 becoming BaseViewModel, and the sign-in, forgot-password, movie-details and player models. Any remaining references, including Java callers of the RegisterUser constructor, still need a look. No new test is needed, since a successful compile covers it. An existing sign-up flow test, if there is one, should still pass unchanged.